The generated Avro benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project now uses the com.lanneria package root. The embedded schemas should carry the new namespace so that schema full names line up with the Java types. Right now, resolution between specific classes and their schemas can go wrong.

EnumWfWIp declares five constants, and its SCHEMA$ parses an enum schema with those same five symbols in that order. The schema's namespace field is still com.rtbhouse.utils.generated.avro.benchmark, so the full name Avro computes for this schema points at the old package. The specific-record machinery probably maps schema full names to classes. That means any code loading EnumWfWIp by its schema name would look under a package that no longer matches the project's root. Sibling enums such as EnumvbmnE, EnumqcCuT and Enumarwgn have the same stale namespace string, and the new DefaultsEnum already uses com.lanneria.utils.generated.avro.

I'm changing only the namespace inside the JSON literal. The name, the symbols and their order, and getClassSchema stay as they are. Symbol order has to match the constants, and the comment notes that the schema fixes each symbol's encoded index. The same edit is needed in every generated benchmark enum. The package declarations and any .avsc sources probably need a check too, so that regeneration doesn't bring the old namespace back. A test should assert that getClassSchema().getFullName() starts with the lanneria benchmark namespace. It should also check that the symbol list still equals the enum constants in order.